The generated binding mapper classes still extend and reference the old in-house binding library's component and mapper types. The rest of the app is moving to the standard AndroidX data binding runtime, so these mappers need to plug into that framework's mapper contract. Otherwise they won't compile against it or be picked up for layout binding.

Right now this DataBinderMapperImpl extends the DataBinderMapper from lib.binding, and both getDataBinder overloads, the one taking a View array and the one taking a single View, take a lib.binding.BindingComponent. Those overloads carry @Override, so once the project builds against AndroidX data binding, the signatures have to match androidx.databinding.DataBinderMapper exactly. That means DataBindingComponent is the parameter type. A local alias or adapter type would break the override contract, so I'm swapping the imports and parameter types directly.

The method bodies stay as they are. Each one returns null when the layout isn't registered in layoutIds or the view already has a tag, and otherwise throws a RuntimeException whose message is built from an encoded byte table I leave untouched. The sibling DataBinderMapperImpl classes in other modules need the same edit, and probably any remaining lib.binding references elsewhere do too; those still need a look. A build or test should confirm the mapper compiles as a proper override. It should also check that an unregistered layoutId or a tagged view still yields null.